The Robolectric test suite still speaks in "job N" and "issue N" numbers. CountdownTest's class comment says "Jobs 3-7", and its test methods are named job3_countdownTab through job7_notifications. The sibling test classes carry the same numbering in their comments. Those numbers mean nothing to someone reading the tests today. I want the names and doc comments to say what each test covers in plain words, so the suite reads on its own without an outside numbered list.

In CountdownTest, the class Javadoc reads "Jobs 3-7: countdown tab, category settings, festival management, own countdowns, notifications". Each @Test method carries its job number as a prefix: job3_countdownTab, job4_categorySettings, job5_festivalManagement, job6_ownCountdowns, job7_notifications. The part after the underscore already describes the test, so the fix is to drop the prefix and keep that part. The Javadoc becomes a plain description of the areas covered. Renaming is enough. I leave the test bodies, the @Config(qualifiers = "h2000dp") setting and the runner untouched. The helpers start, row, pager, menu, tap and open stay as they are.

The same cleanup has to reach the other test classes, or the numbering just lingers elsewhere. The class comments of NoteTest, TodoTest, GuardAndDebugTest, DateSDKTest, the widget test and the startup test all cite job numbers. GuardAndDebugTest and DateSDKTest also have per-test comments starting with "Job N:" or "Issue N:", and those lose the prefix too. Where a comment refers to something like "发送桌面 of job 10", I rewrite it to name the feature, here the to-do list's 发送桌面. Since JUnit finds tests by annotation, not by name, the renames change no behaviour. The only thing to check is that nothing outside refers to the old method names, such as a build filter or the README. That still needs a search. No new test is needed: the suite should simply run the same tests under the new names and pass as before.